When location permission is denied at startup, the explanation dialog almost never appears, because it is shown only if the background-location permission also wants a rationale. Users who could still be persuaded get no explanation, and startup quietly continues without location. In addition, returning from the screen opened under request code 12 does not re-check startup. The result is that the app can stall on the splash screen.

In the PERMISSION_DENIED branch, the code calls showLocationRationale() only when shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. In every other case it calls dismissLocationDialog() and carries on. Background location is probably not part of this request, and on newer Android it has to be asked for separately, so its rationale flag is usually false. That one flag makes the whole condition fail. I will drop the background check so the rationale depends only on coarse and fine, and I will update the comment to say "both" instead of "all three". The "don't ask again" case still goes to the dismiss path, because there shouldShowRequestPermissionRationale returns false for those permissions. I am keeping the requirement that both flags are true rather than relaxing it to either one, so the existing behaviour stays as close as possible.

onActivityResult currently calls checkAndProceed() only for request code 4. Request code 12 probably belongs to a settings-style screen that also needs startup re-evaluated when the user comes back, so I will add it to the condition and to the comment. Any other request code is still ignored. A test should confirm three things: the rationale shows when coarse and fine both want one and background does not; dismissal happens when either of the two does not; and checkAndProceed runs for codes 4 and 12 but not for other codes.